P2P stream connections misbehave around retries and teardown. When a -3 timeout arrives and the retry counter has just reached the maximum, the app reports a generic connect error instead of the timeout error, so the final retry is lost. Stopping a connection while callbacks run on other threads can leave stale connect state or a half-reset session. Retries and stop should behave consistently.

In onConnectfailed, a -3 result posts connect_timeout_error only while mCurrentConnectNum < MAX_CONNECT_NUM. When the counter equals MAX_CONNECT_NUM, the timeout falls into the else branch and goes out as bus_error_connect with the code as a string. That cuts the retry budget short by one, so I am relaxing the bound to <=. The else branch stays as it is: non -3 codes, and -3 once the counter is above the maximum, still post bus_error_connect. A test should feed -3 with the counter below, equal to and above MAX_CONNECT_NUM and check which event is posted each time.

stopConnect currently zeroes mCurrentConnectNum before calling stopConnectDevice. It then writes handleSession and currentDid as separate, unguarded steps, while callbacks probably run on another thread. I am moving the counter reset after stopConnectDevice and grouping the three resets in a synchronized(this) block so they change together. I am leaving the native stop call outside the lock so it cannot block while the monitor is held. The lock only helps if connectDevice and the failure path read these fields under the same monitor, and I still need to check that. mCurrentConnectState becomes volatile so a write from a callback thread is seen by readers on other threads.